Rendered pages ignore heading sizes and italics. An h1, h2 or h3 draws in the same font as body text, and italic runs come out upright. Headings should use a large, medium or small font to match their level, and italic runs should draw in italics, so pages look as authored.

Today font() just returns node.getPosition(), which is the style's font index, so a heading only ever gets what the style says. The drawing code passes that index straight to ScreenBridge.setFont2. Headings are marked by slot 6 (getMinWidth) holding 2, 3 or 4 for large, medium or small. The marker can sit on the node itself or on a box around it, so font() has to walk up through parent.root until it finds a value in the 2..4 range. It then maps that value to font 5 - size, which is 3, 2 or 1, and otherwise falls back to the style index. Doing the lookup inside font() and not only at draw time means the glyph base used for line height also picks up the heading size.

Italic text is a run with slot 10 set to 1, read through the new getFontStyle. On boxes, slot 10 holds background alignment bits and defaults to 9, so only the exact value 1 counts. For an italic run I add 4 to the font kind, and ScreenBridge maps kinds 4-7 to italic variants of kinds 0-3. The test should check that h1 text gets Font.SIZE_LARGE, that an italic run's font isItalic, and that plain text is not italic.